HomeDeepLinkPresenter's constructor null-checks its arguments through the project's own ArgChecks helper, while the other presenters are being moved onto Kotlin's standard Intrinsics checks. This presenter should use the same standard checks, so the presenters behave alike and stop depending on the local helper.

Right now the constructor passes backgroundDispatcher, foregroundDispatcher, router and deepLinkRepository to the BaseDeepLinkPresenter super constructor first. After that it calls ArgChecks.checkNotNull on each one with its parameter name. DeepLinkRouterPresenter, BaseRouterPresenter and the fragment router presenters are moving to Intrinsics.checkNotNull, so I am making the same swap here. That means replacing the app.util.ArgChecks import with kotlin.jvm.internal.Intrinsics and keeping the four calls and their name strings as they are. A few sibling presenters use checkNotNullParameter instead. I am matching the checkNotNull form that the closest siblings use, but the mix of the two forms across presenters could be evened out later.

The call order stays the same: super still runs before the checks, as the comment says. That ordering is a separate question and still needs its own look. Once every presenter has moved over, I still need to see whether anything else calls ArgChecks. A test should pass null for each argument and check that construction throws and that the message names the argument. I have not confirmed that ArgChecks throws the same exception type and message, so the test should pin down what Intrinsics produces.